Effect classes call shared default behaviour (naming, applying an effect, licence tiers) through several different helpers: `defaults.EffectDefaults`, `support.EffectDefaults` and `common.ComposeUtilsKt`. MarkerBorderEffect and the other effects should all route through one common defaults helper, so this behaviour lives in one place and stays consistent.

MarkerBorderEffect currently imports `defaults.EffectDefaults` and uses two of its members. `getName2()` returns `EffectDefaults.getClassName(this)`, and `applyEffect` forwards to `EffectDefaults.handleEffect(effect, effectModel)`. Sibling effects use other helpers. Some call `common.ComposeUtilsKt` for the name, for `handleEffect` and for `attachLicense`. Others call `support.EffectDefaults` through `defaultName` and `configureDefault`. So the same defaults are reached through three entry points, and any divergence between them shows up as inconsistent naming or setup.

The plan is to point every effect at a single `app.ui2.EffectMakerDefaults`. In this file that means swapping the import and the two call sites, keeping `getClassName` and `handleEffect` with the same arguments. Because the call shapes already match, the change here is mechanical. The sibling effects that used `defaultName` need the new helper to cover it too, while `tierFor` and `configureDefault` map onto `attachLicense` and `handleEffect`, and the old helpers' remaining callers still need a look. A test should check that `getName2()` returns the same name as before and that `applyEffect` still configures the effect the same way.